The AI task result popups (success and failure, two variants each) keep appearing against whichever activity first created them. After the user moves to another screen, or the first activity is finished and recreated, a later task result still uses that old activity instead of the one currently passed in, so the notice can fail to show or show in the wrong place. Each result popup should always attach to the activity it is being shown on.

Today each of showSuccessPopup1, showSuccessPopup2, showFailedPopup1 and showFailedPopup2 builds its popup only when the matching field is null. Once a popup exists it is reused for every later call, even though each call passes in an Activity that may be a different one. The popup keeps its reference to the first activity, so after navigation or activity recreation it is tied to a window that may no longer be in front or may already be gone. That is the cause: the lazy cache ignores the activity argument.

The simplest fix is to construct a fresh popup with the current activity on every call and store it in the same field, so hasVisiblePopup keeps reading the latest instance. I could instead remember which activity each popup was built for and rebuild only when it differs, but that adds state for little gain, since these popups are cheap and shown rarely; holding the old one longer also keeps the stale activity reachable. The builder chain that follows (OdrdFFudu_2.OdrdFFudu_3 with uddrppu and rrFur) stays as it is; what those calls do is unclear from their names, and I am not changing them.

One edge case: if an earlier popup is still visible when a new one replaces the field, the service loses its handle on it, and hasVisiblePopup will only report on the new instance. I still need to check that callers guard with hasVisiblePopup (whose dpruddrF check is unclear by name) before showing another. A test should show a popup on one activity, then on a second, and confirm the second popup is built with the second activity.